Across the app, the shared preferences file named by SharedPreferenceStore.FILE_NAME is opened with a bare literal 0 as the mode. Readers have to know or guess that 0 means private, and some call sites carry comments just to say so. Every such call should state the private mode by its named meaning, so the intent is clear and consistent across all features.

In VpbSupporterFragment, checkVpbSupporterSupported reads the "is_virtual_pit_board5lc_supported" flag from the preferences file named by SharedPreferenceStore.FILE_NAME, passing the magic number 0 as the mode. The same pattern appears in many stores, string utils, action creators and fragments. Some of them add comments like "Mode 0 is MODE_PRIVATE" only to explain that number. The value is correct; the problem is readability and consistency.

I'll pass the framework constant Context.MODE_PRIVATE everywhere, adding the android.content.Context import where a file lacks it. Its value is 0, so behaviour, file location and stored data should stay the same. I won't add a shared helper for opening the file: that would be a bigger refactor than swapping the literal. Comments that explain mode 0 probably need a look afterwards, since they now restate the code. Other getSharedPreferences calls on FILE_NAME still need a search so none are missed. A test only needs to confirm the preference reads still return the saved values, for example the VPB supported flag defaulting to false.